The player and the ringtone service each decide on their own whether a track has a usable downloaded copy in the "audio_cache.dat" cache, using the same duplicated check. Both should answer the question one way, so they cannot drift apart and play or copy different sources for the same track.

Today setDataSource in AudioService looks up the cache with AudioCacheService.findCache("audio_cache.dat"). It then checks that the cache is non-null, that isCached(item.url) holds and that the file at getFilePath(item.url) exists on disk. Only then does it hand that path to the player. SetRingtoneService.open repeats the same three-part test to open a FileInputStream. Two copies of the rule mean a fix to one, such as an extra check on the file, could silently miss the other. I'll put the lookup in one static helper on AudioCacheMap. It returns the downloaded file's path, or null when there is no cache, the URL isn't cached or the file is missing. Both callers then branch on null and fall back to the URL.

Asset items still take the asset branch first. Streaming still becomes item.isRemote() only on the URL fallback. The helper now runs for assets too, which costs a cache lookup but changes nothing. A test should pin down the null result when the cache entry exists but its file was deleted.